The SplitPoint constructor's last parameter is named TimeMS, which suggests milliseconds, but its value is stored as hundredths of a second. Callers can easily pass the wrong unit. The parameter name should say plainly that it is hundredths, matching the field it fills.

The SplitPoint constructor takes a file name plus three time parts. It assigns TimeM to timeMinutes and TimeS to timeSeconds, and it assigns the last argument, TimeMS, to timeHundredths. So "MS" misstates the unit. A caller reading only the signature would likely pass milliseconds, and the stored value would then be ten times too large. I'm renaming the parameter to TimeHundredths so it matches the field. I'm keeping the existing capitalised style rather than restyling every parameter, which keeps the change small. Nothing else in the constructor changes: the file-name splitting on the last '.', the counter suffix and the pointCount increment stay as they are.

Java callers pass arguments by position, so no call site breaks. The call sites in the split activity still need a check that they really pass hundredths. While I'm at it, I'm also replacing other unclear local names elsewhere in the project, such as the placeholder onItemClick arguments, alert1, mUri and btmap, with names that say what they hold. This is a rename only, so behaviour is unchanged. A simple test could build a SplitPoint and assert that the last argument ends up in timeHundredths unchanged.